HTML rendering in the HTML area is broken. The built-in entity table maps every entity to an empty name, so "&lt;", "&gt;" and "&amp;" never become "<", ">" and "&". The extra entity definitions also load from a bare lib directory path instead of a real file. Both have to work for pages to display correctly.

The static initializer in HTMLArea builds the `entities` Rexx tree lazily. Today it calls `getnode(new Rexx(""))` three times, so '<', '>' and '&' all go into the same empty-named node. Each assignment overwrites the previous one, and that node ends up holding only '&'. No real entity name resolves. The path for the extra entities is built from braterel.home, the file separator and "lib", then ends with another separator and an empty string. `FileInputStream` is then pointed at a directory and probably throws. The fix is to key the nodes by "lt", "gt" and "amp" and to give the file name, brateRel.entities.

I keep the existing tree and path-concatenation style and only fill in the missing literals. The same empty-literal problem shows up in other classes, such as colour values, tag names and view names, and those need the same repair. Tests should check that each of the three entities decodes to its own character. They should also check that the entities file under lib is actually opened and its first line read.